The two network callbacks in VerifyDialog name their variables inconsistently. In the angle-verification callback, the response wrapper is called `verifyRes`, which reads like the `VerifyRes` result type built just below it. In the image-loading callback, the parameter is named `Http`, which shadows the type name and breaks Java naming conventions. I'd like the naming made consistent and unambiguous across both callbacks so the dialog is easier to read and review. Behaviour must not change at all.

In VerifyDialog, the firstVerify observer takes the `BaseResponse<FirstVerifyRes>` out of `httpResult` and stores it in a local named `verifyRes`. That local is then checked for null, `success` and `data`. On success its `data.code` and `data.validate` are copied into a `VerifyRes` named `captchaRes`, and on failure its `message` is passed along. Because the local and the class share the name verifyRes, readers easily mix up the server reply with the result handed to `onFragmentResult`. The getVerifyImage observer names its parameter `Http`, capitalised and identical to the generic type it is typed as. That compiles, but it reads like a static call on the class.

I'm renaming the verify local to `response` and the image parameter to `httpResult`. Both names are already used elsewhere: the image callback calls its local `response`, and the verify callback names its parameter `httpResult`. Reusing them gives both observers the same shape without introducing new names. I'm not changing `captchaRes` or the `VerifyRes` type, since the ambiguity comes from the local and not from those.

Every use of the old local has to be renamed: the null/success/data guard, the two field copies, and the failure branch's `verifyRes == null ? null : verifyRes.message`, which sits further down inside the else branch. Missing that one would break the build. The null result still counts as failure, and the image path still leaves the slider locked when `response` is null. No test needs new assertions, because behaviour is unchanged. Existing verification flows should simply pass as before, and a compile check catches any reference I missed.